The shared callback, utility and result classes have moved to new packages, but this activity still imports them from the old locations. That breaks the build. The imports for ResultCallback, ActivityNavigator, ToastUtil and PluginResult need to point at where those classes now live so the file compiles again.

This file imports ResultCallback from core.callback, ActivityNavigator and ToastUtil from core.util, and PluginResult from bean.callback. Those classes now live in listener, json and moudle.other.bean. Many sibling activities use the same imports, some through core and some through common, so this looks like a project-wide package move rather than something specific to this file. The class names stay the same, so I only need to change the import statements. The names json and moudle are odd homes for these classes, but the code that uses them does not depend on the package names.

I keep the other imports unchanged: CircleApi, Advert, ClassifiedItem, DataBean and RecruitmentDetailsActivity are not part of the move. The other callers still need the same fix, including files that also import StringUtils, which moves into json too. Nothing here changes behaviour, so the real check is that the whole project compiles with no leftover references to the old packages.